The region screen's binding code looks up its layout and child views by raw integer resource IDs rather than by name. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, which can inflate the wrong layout or report the wrong missing view. The screen's view lookups should refer to resources by name, so the code stays correct and understandable as resources change.

Right now `createBinding` in `RegionFragment` inflates its layout through a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` checks, and each step sets `missingId` to another ID before looking it up. The first and last lookups already go through `com.calverex.sdk.log.R.id`. The ones in between use numbers that mean nothing to a reader, and nothing ties them to the actual resources. Generated IDs are not stable across builds, so a reshuffle of the resource table would make these lookups point somewhere else. The likely result is a null lookup and an exception naming the wrong view. I'm replacing each literal with its symbolic reference: `R.layout.fragment_region` for the layout, and `R.id.ed_search`, `rc_region_view`, `rll_search`, `state_layout`, `text_region` and `tool_bar` for the views.

I'll use the plain `R` for these, because they belong to this module's resources. The two log-SDK references keep their fully qualified form. The nesting, the presence-only checks and the error path stay untouched; only the values change. I'll make the same kind of substitution in the related region item bindings, the adapter's item inflation, the login link colours and the problem-type sheet binding, so no raw IDs are left in these paths. A test should inflate the fragment's binding and confirm it returns non-null views. If a view is missing, the exception should name the resource that is actually absent.